The diary list misbehaves in two ways. A post whose date text is not in the expected dd-MM-yyyy HH:mm:ss form crashes the list when its row is bound. When a post's image path is set but the file no longer exists, a recycled row can go on showing another post's picture. Odd dates should show their stored text as it is, and missing images should show nothing.

In DiaryListAdapter's bind for MessageBoardItemViewHolder, the stored timestamp is parsed into dateObj. When the parse fails, dateObj stays null, and postFormater.format(dateObj) then throws, so one badly formed date brings down the whole list. I could tighten the parsing or drop such rows. The simpler fix is to fall back to time_stamp when dateObj is null, so the user still sees whatever text was saved. Well-formed dates keep the "MMM dd" output.

The image block only sets feedImageView visible when imgFile.exists(). It never touches visibility when the path is set but the file is missing, so a recycled holder keeps its earlier state, and Picasso's earlier image can show for the wrong post. I'll add an else branch that sets the view to GONE, which matches how a null path is already treated in the outer else. Tests should cover a row with an unparseable date showing the raw text without a crash, and a recycled row whose image file is missing having its image GONE.